The best-articles screen has three problems. After the activity is paused and resumed, the informer banner is gone for good, so exclusions made afterwards are never shown. Opening an article from search (source 10) crashes when the current feed is not a `Feed`. Showing reactions for a popular comment freezes the UI for a second, and the reactions can still be bound before they are loaded from the database. The informer should come back after resume, opening from search should not crash, and the reactions panel should show loaded reactions without stalling the main thread.

Right now `onPause` closes `informerView` and sets it to null, and nothing rebuilds it. The existing comment admits that later exclusions are ignored. I want to override `onResume` and, only when `informerView` is null, create a new `SnackBarInformer` on `lifecycle.coroutineScope` with `binding.articlesListTopMarginInformerView`, then call `updateExcludedForInformer()` so it reflects the current state. The null check matters because on the first resume the informer is probably already set up during creation, and I don't want two of them. I'll also update the comment in `onPause` to match.

The crash is in the branch guarded by `mParentSource == 10 || feed is Feed`. When the source is 10, `feed` may not be a `Feed`, so the hard cast `(feed as Feed)` throws. A safe cast with an empty-string fallback for the id keeps the `viewModel.update` call. I still need to check how `update` handles an empty feed id.

The reactions code starts a worker thread that rebuilds `comment.reactions` from the database. The main thread then sleeps for 1000 ms and binds `reactionsView`. Nothing joins the worker, so a slow lookup still races with the binding, and both threads touch the same reaction list. Making the sleep longer or adding a join would still block the UI thread. Instead I'll do the binding at the end of the worker, once the reactions are rebuilt, and post it with `runOnUiThread` (`setFromPopularCommentsBlock(true)` plus `bindWithContext` with the issuer, article id and comment id). That orders the binding after the lookup, keeps view work on the main thread, and removes the sleep. One edge case is the activity finishing before the posted block runs; the `!!` on `reactionsView` is worth a look there.

Tests should cover three things. After pause and resume the informer exists again and shows new exclusions. Opening from search with a non-`Feed` feed does not throw. The reactions panel binds the loaded reactions without blocking the main thread.